When the app is already running in a task that a deep link started, tapping the launcher icon adds a new launcher entry above it. That entry then starts the app's next screen again, so a fresh copy ends up stacked on the running one. Tapping the launcher should only bring the running app back to the front, with nothing new started.

In DeepLinkActivity, decideNextAction reads isTaskRoot() only for logging, and a comment says so. After the branches for intent data, a plain launch falls through to startNextActivity() whether or not the activity is the task root. When the launcher is tapped while a task started from a link is open, the new DeepLinkActivity sits above the running app and is not the root. It still starts the next activity, which duplicates the screens. I am adding a branch after the data-handling path: if the activity is not the task root, it just finishes, and the task underneath comes back. Placing it there means link intents keep their current handling even when the activity is not the root. I also need to update the stale comment. Whether the deferred-deeplink path should win over this case still needs a look.

The test in MainActivityLinkTest starts the app first. It then builds a DeepLinkActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, marks it as not the task root through the shadow, and runs setup. After idling the main looper, it checks that no activity was started and that the launcher is finishing. I am also extending the class doc comment to describe this case.